EventBus signals across the activities are plain integers like 10018, and posters and subscribers have to agree on them by memory. A typo or a collision would break screen closing or refreshes without any warning. Each code should have one shared, readable name.

Right now EnrollActivity's onBaseEvent calls finish() when the incoming Integer equals the literal 10018. Several other screens do the same thing with their own literals. SelectYuanActivity uses 10013, SelectSchoolActivity 10016, SelectCourseActivity 10014, SelectClassActivity 10015 and AuthActivity 10017. MainActivity uses 10019 to switch tabs, and TeaPlanActivity listens for 10020, which TeaPlanInfoActivity posts. WXPayEntryActivity posts 10012 after a successful payment. I'm moving these into named constants on an EventBusType class in the http package, so for this file that is EventBusType.finish_enllo. I'm keeping the name spelled exactly as declared, even though the spelling is odd.

Each constant has to keep its old numeric value, because senders I haven't touched may still post the raw numbers. The comparison still uses == on a boxed Integer against an int constant, so it unboxes just as it does today. The remaining posters still need a look. A test should check that posting the finish_enllo value closes EnrollActivity and that unrelated codes do not.